The audio list adapter no longer builds against the current `MediaItemData` bean and the shared view helpers. `MediaItemData` no longer offers `itemCallback()`, and several layout and click helpers are not imported. The adapter needs to compile again, with the same list diffing and playing-highlight behaviour.

Right now `AudioListAdapter` passes `MediaItemData.itemCallback()` to the `ListAdapter` constructor. The bean probably exposes its `DiffUtil.ItemCallback` as a `diffCallback` property now, so the call no longer resolves. The other adapters are moving the same way, for example to `CourseColumn.differ` and `Consultant.differ`. I'll pass the property directly rather than add a wrapper function back to the bean. A single shared callback instance is fine because the callback holds no state. The adapter body probably also uses `gone`, `matchParent`, `gravityStart`, `gravityEnd` and `gravityCenterVertical` from `ViewConstants`, plus the `onClick` extension, without importing them. I'll import `onClick` under the alias `setClickListener`, since that is probably the name used at its call sites.

The payload-based bind, which redraws only the playing highlight, should behave the same. Whether `diffCallback` compares items the way the old callback did still needs a look. A test should cover two things. Submitting an updated list should keep identical items in place. A highlight change should rebind through the payload path without resetting the title or the click handlers.